Fragments that extend our base fragment have no common lifecycle for dependency wiring, view inflation and data setup. Each subclass does these its own way, so it is easy to skip the component setup, or to load data before the view exists. The base should give every fragment one fixed, predictable order for setting up its component, building its view, loading its data, and reacting once the UI is ready.

Today YiQiBaseFragment's onCreate only calls super and then RouterSingleton.getInstance().inject(this). Nothing in the base asks a subclass to set up its Dagger component or to load data at a defined moment. createView, from the IFragment contract, is probably left to each subclass, so the order of these steps depends on whoever writes the subclass. I want the base to own the sequence. In onCreate, right after router injection, it will call an abstract setupFragmentComponent with ArmsUtils.obtainComponent(requireContext()). createView will delegate to an abstract initView. onViewCreated will call super, then an abstract initData(savedInstanceState), then an empty onInitUiCompletion hook that subclasses may override.

Making these abstract, rather than empty defaults, forces every existing subclass to declare them. That catches a missing component setup at compile time, but every current subclass needs updating. Any subclass that already overrides createView or onViewCreated should move its code into initView or initData, or at least call super. Otherwise initData silently stops running. Because setupFragmentComponent runs inside onCreate, requireContext() is safe there, since the fragment is attached by then. Presenters injected there are available before the view is built. A test should pin down the call order: setupFragmentComponent, then initView, then initData, then onInitUiCompletion. It should also confirm that initData receives the saved state bundle.